The presenter factories, DownloadPickupDocumentsPresenter_Factory among them, are typed against the opaque interfaces fg.a_2 and gf.e_2. Those names say nothing about their purpose, and they tie these classes to an odd package layout instead of the standard dependency-injection contracts the rest of the wiring probably expects. The factories should declare themselves against the regular injection provider and factory types, so readers can tell what they are and the injection framework can treat them as ordinary factories. Their behaviour should stay exactly as it is.

Today DownloadPickupDocumentsPresenter_Factory implements e_2<DownloadPickupDocumentsPresenter> and holds four a_2 fields: serviceProvider, repositoryProvider, viewProvider and contextProvider. Its constructor and the static create method take those same a_2 types. From how the fields are used, a_2 is clearly a provider with a get method and e_2 is the factory contract. The short names hide that, and it is unclear what the fg and gf packages really are. The real need is for the types to read as what they are: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the implemented interface.

The fix is to change the two imports and every type reference. The field names, the constructor order, create's delegation to the constructor and the per-call get resolution all stay the same. I am deliberately not renaming misleading fields such as repositoryProvider, which carries a SchedulerProvider2. Renaming them would spread the change wider without fixing anything. Keeping a local alias type that extends Provider would also be wrong, because it keeps the confusion this work is meant to remove.

The same swap has to happen in the sibling factories: SpeakIssuePresenter_Factory, AlveRiaPresenterFactory, SelectCountryPresenter_Factory, SsoPresenter_Factory and others. Some of them use fully qualified names, and those should get the fully qualified replacements rather than new imports. Every caller that builds these factories must pass objects that are javax.inject.Provider. If a_2 is not that same type, those call sites still need a look, and so does whether fg.a_2 and gf.e_2 can be deleted afterwards. A test should check that create with four stub providers returns a factory whose get calls each provider once per invocation, and that the result is a dagger Factory.